The PDF object classes this annotation code depends on have been renamed across the project. The free text annotation class still refers to the old array, dictionary, integer, name and number types and their old accessors, so it no longer compiles against the object model the rest of the code now uses. It needs to work with the current types, and what it reads and writes must stay exactly as it is: the Subtype, Q, IT, CL, LE, RD and Rotate entries, and the justification, typewriter, callout and fringe style attributes.

Right now this class imports ArrayObject, DictionaryObject, IntegerObject, NameObject and NumberObject from the objects package. It uses them in its public and protected signatures: create, writeStyle, parseBase and readFromDict. It also uses them inside the bodies, where it builds Q, IT, LE, Rotate and RD values and casts the RD entry back to an array when it exports the fringe. Other classes, such as the Type3 font, the font loader and the annotation base class, are moving to PdfArray, PdfDictionary, PdfName, PdfNumber and PdfReference. So this file has to follow. The main reason is that parseBase and readFromDict override methods in the base annotation hierarchy, and their parameter types have to match the new PdfDictionary there.

I'll do a straight rename rather than keep the old names as thin subclasses or adapters. Those would leave two names for the same thing and hide later mismatches. The rest of the codebase is being moved in the same way, and this class only touches the object model through a small set of constructors and accessors. PdfObject, PdfString and FormXObjectBuilder keep their names, so those imports stay as they are.

Beyond the type names, a few calls change shape. Reading numbers out of the RD array goes through doubleValue instead of getDouble. In writeStyle and in the IT normalisation inside readFromDict, I write entries with put. Some other writes, such as CL in writeStyle, IT in setIntent, Rotate in setRotation and Q in setAlignment, still use set. Code elsewhere still calls set on a PdfDictionary, so set probably still exists. I still need to check that set and put behave the same, so that mixing them here doesn't change how modified state or stored entries are handled.

The edge cases should behave exactly as before. create only picks up an IT value when the entry is a name, so that check becomes an instanceof PdfName test. readFromDict rewrites IT only when it matches FreeTextTypewriter ignoring case but is not the exact spelling. The fringe export still needs at least four RD entries and still casts RD to an array, so a non-array RD fails the same way it does today. writeStyle still builds the whole RD array before storing it, so a token that fails to parse leaves RD unset and doesn't write part of an array. Rotation 0 still removes Rotate.

The other part is call sites. Anything outside this class that calls create, writeStyle, or overrides of parseBase and readFromDict with the old dictionary type has to move too. The FreeText editor and callout subclasses probably depend on these signatures, and I need to look at them. The compiler will point out anything I miss, since the old types are gone.

Tests should pin the written dictionary down exactly. Right, center and default justification should map to Q 2, 1 and 0. A typewriter style should produce the FreeTextTypewriter name. A callout should produce CL plus an OpenArrow LE. A four-value fringe should round-trip through RD and back to the same fringe string, and a malformed fringe should leave RD absent. On the read side, a lower-case typewriter intent should come back normalised. Setting rotation to zero should remove Rotate, and setting the alignment should update Q.